The beach (滨海浴场) screen calls the shared API service by its old method names for the bath list and bath detail. The service methods are being renamed, along with the tide and fishery calls. This screen has to follow the new names so the project builds and keeps loading beach sites and their details.

SeaWaterBathsView shows the waiting dialog and then reaches the service through ApiClient.getInstance().getService() in two places. loadBathSites calls getBathList() and subscribes on the io scheduler. The detail path calls getBathDetail(pid) after an early return. Each call maps the ResponseBody to a JSONObject. The service interface is being moved to domain-specific names: getTideStations and getTideForecast for tides, getFisheryForecast for fishery, and getBeachList and getBeachDetail for beaches. Once that happens, the old calls here no longer compile, so these two call sites need the new names.

I am only renaming the calls here, not changing parameters or the operator chain. The pid argument, subscribeOn(Schedulers.io()) and the ResponseBody-to-JSONObject map all stay as they are. Other callers are also moving from Observable to Flowable, so I still need to check that the return type of the beach methods matches the operators this chain uses. The real check is that the module compiles. A quick run of the list and detail screens should confirm they still load.